The visual effects procedure builds a block position from the player's coordinates but never uses it, and keeps the import that exists only for it. This is dead code that adds clutter and, in some mappings, may not compile. Remove it without changing behaviour.

In VisualEffectsProcedure, after returning early unless the player's level equals Level.f_46428_, I read the player's Y into y and the health into health. In between, I also build a BlockPos named pos from the player's X, y and Z, but the rest of the method seems to work from y and health and never reads pos. The BlockPos import is there only for that line. The BlockPos constructor that takes doubles also probably doesn't exist in every mapping, so the unused line could stop the build on its own.

The fix is to delete pos and its import. I won't start using pos instead, because the darkness check and the other effects already work from y directly. I still need to search the rest of the file for any use of pos or BlockPos before I remove the import. Behaviour should not change, so the test is that the file compiles and that the darkness and other effects fire at the same depth and health thresholds as they do now.